The room chat send view still builds its outgoing talk message from the old self profile on the user session, and it asks the wallet whether the sender has made a first charge. The sender's name, creation time and flags should come from the current user info, and the first-charge marker should be read from the flags directly, matching the updated user and talk APIs.

Right now the outgoing TalkBean takes name and createAt, and the talk message takes flags and flags2, from userSession.self. It sets firstCharge through userSession.wallet.hasFlag(talkMessage.flags, 32L). Related files are moving to newer APIs around the room chat code: a different image loader, Kotlin function types in place of Callback, and bindMessage in place of setData. So this view has to follow the user session's userInfo object, with its nickname, createTime, flags and flags2 fields, and the TalkBean's isFirstCharge property.

For the first-charge bit I test 32L with a plain bitwise and against talkMessage.flags. I don't keep a wallet helper just to check a mask. That keeps the test on the same flags value copied into the message a few lines earlier, so the order of those assignments still matters. I still need to check that userInfo.flags is a Long, or the comparison with 0L won't compile. A test should pin that flags containing bit 32 mark the message as first charge, that flags without it don't, and that nickname and createTime land in the talk data.